The key-handling class is hard to read. Its URI dispatch and its line- and session-key handlers all call their integer argument `i`, so a reader cannot tell a key number from a line instance or a priority. The line-type switch branches on bare numbers 0–3, which only a comment explains. I want the names to say what each value means and the switch to use the named line key types. Behaviour must not change at all: which keys go to line or session handling, the reversed-UI redirection, the trace text and the URI responses should all stay the same.

Today every handler in this class takes or declares an integer named `i`. In `uriFired`, `i` is the number parsed after "Key:Line", "Key:Feature" or "Key:Session", and it goes to `processLineKey` or `processSessionKey` as a down then up press. In those two methods `i` is a key number. When `Skin.isUserInterfaceReversed()` is true it is compared against `DeviceLines.getLineCount()` to decide whether a line key goes to session handling. In `processLine` the same name means the instance handed to `callUiModel.getLine`. The three-argument `uriFired` overload also calls its ignored argument `i`, and its doc says "index", which is probably wrong. I should check the declaring interface to confirm the value is a priority before I write that down. The switch in `processLine` uses `case 0` to `case 3` with trailing comments LINE, SPEED, DYNAMIC and URI, matching the doc comment above the method.

The problem is readability, not a bug. One letter covers three different ideas, so anyone changing the reversed-UI rule has to trace back to see whether `i` is a key position or a line instance. The magic numbers also tie the switch to an encoding that lives elsewhere. I'll rename by role: `keyNumber` in the URI branches and in both key handlers, `lineInstance` in `processLine`, and `priority` in the overload, fixing its doc sentence to match.

For the switch, `LineItemModel` already has named line key types, since nothing outside this file changes. Switching to `LINEKEYTYPE_LINE`, `LINEKEYTYPE_SPEED_DIAL`, `LINEKEYTYPE_DFEATURE` and `LINEKEYTYPE_URI` keeps the code compiling only if they are compile-time `static final int` constants. I need to confirm that, and that their values really are 0, 1, 2 and 3 in that order, because a mismatch would silently send a key type to the wrong cast. Wrapping the type in an enum would be tidier, but it would ripple into `LineItemModel` and its callers. A local rename keeps this to one file with no risk to the wire values.

Nothing else should move. The trace strings still say "keyValue=" followed by the number, so log output stays byte-for-byte the same. The reversed-UI condition keeps its `<=` against the line count. The `uriFired` branches still reply "Success" with 0, the speed-dial branch still passes 2 to `featureInvoked`, and the ClassCastException behaviour for a mismatched feature class is untouched. Parameter names are not part of the Java signature, so callers of the public methods are unaffected. I'll also check that no local variable in those methods is already named `keyNumber` or `lineInstance`, which would shadow or clash.

The edge cases are the existing ones, not new ones. A non-numeric suffix after "Key:Line" still throws from `Integer.parseInt`, and a line type outside the four constants still falls out of the switch doing nothing. I shouldn't tidy either of those here, since this change is meant to preserve behaviour.

Tests should pin down that behaviour. With the UI reversed and four lines, key 3 from "Key:Line3" or "Key:Feature3" should reach `callUiModel.processSessionKey`, and key 6 should reach `processLineKey`. Without reversal, "Key:Session" should reach the session path. UP actions should return early. `processLine` should dispatch one line model of each key type to the matching branch, especially URI to `UriRegistry.executeUri`, to show the constants line up with the old numbers.